EditorTask builds its image request options from in-house wrapper classes: BaseImageOptions/ImageOptions, CacheStrategy, CenterCropTransform and SamplingMode. It also imports ActivityCallback from the old callback package. The project is moving to Glide's own option types and to the new callbacks package. This task should keep compiling with the rest of the code and behave the same: automatic disk caching, centre-crop, default downsampling.

In mode 1, EditorTask casts the payload to a path. It then builds a BaseImageOptions as an ImageOptions, sets CacheStrategy.PREFERRED, picks SamplingMode.DEFAULT_MODE and sets a CenterCropTransform. After that it reads width and height from infor.txt to size the Glide request. The sibling tasks are being moved onto Glide's RequestOptions, so these wrapper types and their packages are going away. The same applies to callback.ActivityCallback, which becomes callbacks.ActivityCallback. EditorTask has to follow, or it stops compiling. I map the cache setting to DiskCacheStrategy.AUTOMATIC, which is what EditorImageTask uses. I map the sampling mode to DownsampleStrategy.DEFAULT and the transform to Glide's CenterCrop.

RequestOptions methods change the options object in place and return that same object. I assign the result of transform() back to the variable, though calling it as a bare statement would work as well. Either way the crop is kept, just as ProcessingCutActivity's separate dontTransform and diskCacheStrategy calls take effect. samplingMode is still only a local variable. I still need to check further down whether it is actually passed to the request. A check should confirm that the loaded background is centre-cropped at the size from infor.txt.